The sub-account review list on the main account's page has reject and approve buttons on each row. Tapping them does nothing, because the click handling still looks for the old view ids. Tapping reject or approve should again open the matching dialog for that row's application, so the main account can review pending sub-account requests.

Today onCheckItemChildClick in ChildAccountPresenter2 switches on view.getId() and compares it to R.id.ignore_action and R.id.add_action. Reject goes to showRejectDialog and approve goes to showApproveDialog. Each call passes the row's getSubmemberApplyId() from checkAdapter along with the position. The review row layout now uses button_reject and button_approve for these buttons, so neither case matches. Probably the adapter's child click registration still needs a look as well, so the new ids are the ones wired up. I'll rename the two case labels and update the Javadoc to match. The dialog calls and arguments stay as they are.

A test should log in as the main account and open the audit list. It should wait for the single pending application, tap button_approve on row 0, and confirm the dialog. Then it should check that reviewSubmemberApply was requested and that the approve button is hidden. The reject path deserves a matching check.